The trader terminal's market chart has no way to change what it shows. The chart has a settings button that sends an event asking for the chart settings, but nothing handles it: there is no screen to flip the chart's switches. Users should be able to open the chart settings from the chart, turn chart elements on or off, and see the chart follow. The choices should survive restarts, using the same stored app settings the rest of the settings use. A switch the user has never touched should count as on.

Today the factory builds the route-scoped terminal view model, RouteScopedViewModel, through traderRouteFactoryProvider. It gets the platform auth API, the session store, and the accounts and market services, both made from the primary registry's Retrofit. Nothing in it knows about chart settings. The chart settings route, B2TraderMarketChartSettingsRoute, has no view model provider registered, so even if navigation pushed it, the view model factory could not create its screen state.

I want the settings screen and the chart to share one source of truth: the preferences DataStore the settings store already keeps, the "non-encrypted-prefs" file, opened through PreferencesFileSource.storeFor with the app context. Passing that same store to both avoids a separate sync channel between the screen and the chart. The terminal view model maps the store's data flow into its chart settings with stateIn, so every write from the settings screen reaches the chart without extra plumbing. I could instead pass the result back as a navigation result, the way the market list hands back its pick. But the settings are persistent preferences, not a one-off choice, so a result would duplicate state.

The settings view model takes no route arguments, so it needs a plain LazyProvider rather than an assisted factory. It takes three things: the preferences DataStore, the feature flags from createFeatureFlags (the executed-orders switch depends on a feature), and the component's event holder, which preferencesProvider supplies. It also has to be registered in ViewModelKeys and in ViewModelFactory's provider map. On the navigation side, HostEventHandler needs to push the settings route when kind 2 sees OpenChartSettings, and the view model needs an onChartSettingsClick that sends that event.

Two edge cases matter. First, a switch that was never written must read as on, so defaults come from the absence of a key, not from false. Second, storeFor is called twice. I'm assuming it returns a single shared DataStore per file name, since two DataStores on one file would clash. I still need to check that, and if it doesn't hold, cache the store. Tests should pin down three things: missing keys default to visible, a write through the settings view model's store updates chartSettings on the terminal view model, and OpenChartSettings from kind 2 pushes the settings route while other events still go down the chain.